The generated view-binding classes do not share one view-lookup helper. This one imports `bind.util.ViewFinder`. Others import `binding.utils.ViewFinder` or `bindings.util.ViewFinder`, and one uses a class named `a_2` in package `e.a` with single-letter methods. Each helper is one more thing the build has to supply, and their behaviour may drift apart.

Every binding class should instead use Butter Knife's own runtime lookup helpers, the same library that already provides `DebouncingOnClickListener`. The goal is consistent field binding, click wiring and missing-view errors across all screens.

Right now the constructor binds each typed field through `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a label such as "field 'mTvHoldAmount'", and the expected class. Views that are both a field and a click source go through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. The raw view is then stored in a `viewX` field such as `viewWithdrawDeposit`. A `DebouncingOnClickListener` from `butterknife.internal` forwards the click to `onViewClicked`. The views that are only click sources use `findRequiredView` and are kept just for unbind.

The problem is where that helper comes from. This file imports `bind.util.ViewFinder`, and its siblings import similarly named classes from other packages. One sibling uses `a_2.d`, `a_2.c` and `a_2.a`, whose names are unclear. Whether each of those classes actually exists in the build still needs a look. Either way, four helpers for one job is fragile. Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same argument shapes. The listener class already comes from that package.

I could instead add one local `ViewFinder` and point every file at it. That would still leave a private copy that has to track the library's null checks and ClassCastException reporting. The library's own helper is what its generated code expects, so I'll import `butterknife.internal.Utils` and keep every call's arguments as they are. Only the class qualifier changes. The ids, the label strings, the class literals, the order of lookups and the `viewX` assignments all stay the same. That keeps error text and unbind behaviour unchanged.

For this file the swap is mechanical, because the method names already match. In the `a_2` file I have to map by argument shape:
- `d` takes source, id, label and class, so it becomes `findRequiredViewAsType`.
- `c` takes source, id and label, so it becomes `findRequiredView`.
- `a` takes an already-found view plus an id, label and class, so it becomes `castView`.

I also need to watch untyped fields like `rl_user` in the personal homepage binder. They use plain `findRequiredView`, and that call must stay untyped.

Beyond the files I'm touching, every other `_ViewBinding` class needs the same treatment. A project-wide search for `ViewFinder` and `a_2` should come back empty afterwards. I should confirm that the Butter Knife version in the build exposes `findRequiredViewAsType` and `castView` with these signatures. If nothing else references the old helper classes, they can probably be dropped from the build. I'll check for other callers first.

A test should inflate the wallet layout and run the binder. It should then assert:
- every field is non-null and of the expected type, including `RiseNumberTextView` and `MultiColorTextView`;
- a click on `btn_withdraw_deposit` and on each layout click source reaches `onViewClicked` once.

It should also check that a layout missing one of the required ids fails at bind time, with a message that carries the field label. I expect an IllegalStateException there, but that depends on the library. After `unbind`, the fields should be cleared and the listeners detached. The same checks would be worth running for the fund detail binder, since that one needs the mapping rather than a pure rename.